The HTML rendering block in QuizSubmittedAnswersAdapter uses local names like htmlText2 and span2. These are easy to confuse with the htmlText parameter and with each other, so the code is hard to follow and review. The variables should be renamed to describe what they hold, with rendering behaviour left exactly as it is.

Right now the block converts the raw text to an HTML string with AppUtil.convertRawToHtmlString and parses it with Html.fromHtml, using a PicassoImagePlaceHolder as the image getter. The result is stored in htmlText2, which sits right beside the existing htmlText. It is then cast to SpannableStringBuilder and passed through AppUtil.trimSpannable into span2. Then the view gets LinkMovementMethod, the trimmed text is set as SPANNABLE, and AppUtil.hasImageSpan runs afterward. The names htmlText2 and span2 say nothing about what each value is: the parsed Spanned, or the trimmed copy.

I am renaming htmlText2 to spanned and span2 to trimmedSpan. I am keeping span, the result of the cast, because it is already clear enough. This is a rename only, so nothing else changes. The order of calls, the cast and its comment, the movement method, and hasImageSpan being called after setText all stay as they are. The new names are local to this block, so no other code needs updating. There is no new behaviour for a test to pin down. A build and a quick check that quiz answers still show trimmed text, tappable links and images would cover it.